When an incoming frame from the access point fails the MIC check, the dispatcher still seems to advance its stored frame counter. A single corrupted frame with a large counter can then cause every following valid frame to be dropped. A frame that fails the MIC check should leave the counter unchanged.

In the access-point-to-server path, a frame should pass only if its counter is higher than the last accepted one and its MIC is correct. The ordering probably looks like this today: the counter is compared and stored first, and the MIC is checked afterwards. A frame with a wrong MIC is dropped, but the counter has already moved. The existing test hides this. Its corrupted frame uses counter 6, and the last valid frame uses counter 7. Even if the counter moved to 6, frame 7 still passes, so the test stays green either way.

The dispatcher fix is to verify the MIC before committing the new counter, and to store the counter only once the frame is accepted. I still need to check the dispatcher code for the exact spot. In the test, I raise the corrupted frame's counter to 1000 and keep the rest of the sequence: frame5, a duplicate frame5, the bad frame, a lower frame 4, then frame 7. Frame 7 must still arrive, and that only happens if the rejected frame left the counter alone. I also update the comment to state this expectation.